When a trailer is tapped, the details screen opens after the ad closes, but it does not know which list the trailer came from. It should be able to see the full list the user was browsing, such as related items or next/previous, and the same goes for search results.

TrailerClickListener2 shows an ad and, in onClosed, starts TopTvActivityVideoDetails. Every extra it passes, such as title, description, imghori and img, is read from owner.trailers.get(position) when the ad closes. Only that one item's fields travel with the Intent, so the details activity has no view of the surrounding list. The fix is to record the list that was on screen in the shared Constant singleton, in selectedMovies, just before startActivity. The search screen does the same with a copy of its movies, so both entry points fill one shared place the details screen can read. Passing the whole list as Intent extras would be heavier and would need the model to be serializable. The singleton matches how shared state already seems to flow.

Setting the field inside onClosed, rather than at click time, ties it to the launch that actually happens. Here I assign owner.trailers directly, not a copy, so later changes to that list would show through. That probably needs a look. The details activity still has to read selectedMovies, and that is handled elsewhere. A test should check that after the ad closes, selectedMovies holds the tapped list and the extras still match the item at position.